The shared API service and the analytics helper have been renamed across the SDK. The shortcut diamond-purchase request, the "shortcutPay" status check and the pop-click tracking call now have new names, so the pay alert manager no longer builds against them. The manager also accepts only an AppCompatActivity, so screens that host fragments on a plain FragmentActivity cannot open the pay dialogs. The manager should build again against the current names and work with any FragmentActivity. Requests, arguments and tracking values must stay exactly as they are, so payment flows and analytics do not change.

PayAlertManager keeps the hosting screen in a field typed as AppCompatActivity, and both constructors take that type. The two-argument constructor also calls checkPList. The field is only used as an Android context and navigation host. It goes to WBRouter.navigate when the web shop opens and to the SensorsAnalyticsUitl calls inside the dialog callbacks. The fragment work runs through a FragmentManager that callers pass in. Nothing in the parts I'm changing needs AppCompat behaviour. I still need to read the rest of the class for any use of an action bar, a delegate or another AppCompat-only method before I widen the type.

I'm widening the field and both constructor parameters to FragmentActivity. AppCompatActivity is a subclass, so every existing caller still compiles unchanged, and hosts built on a bare FragmentActivity can now create the manager too. I could have added an overload or cast at the call sites, but that would keep the narrow type in the field for no benefit. The import changes to match. Moving both constructors together keeps the difference between them intact: only the two-argument one warms the shop cache.

The build break comes from renames in shared code. The API service method getDiamondShortCutPay is now diamondShortcutPay. The status request the manager runs in checkStatus, which passes the literal "shortcutPay", is now checkRealnameStatus. SensorsAnalyticsUitl.trackPopClick is now clickPageButton. Other files in the same effort show the same pattern, for example trackEvent becoming clickWithSource elsewhere. So this is probably a project-wide rename and not a behaviour change. I'm not adding old-named delegates to the service or the analytics class. The other callers are being moved to the new names, and a second set of names would only cause drift.

The shortcut request appears in two branches. The first runs when isShortCutPayOpen() is true and a fragment manager exists. The second assigns scene to this.detail first. Both must keep the same argument order: diffCount, ConfigConstant.BUNDLE_ID, detail, source, gameTypeId, gameSubType. The response types do not change: ShortCutPay for the request and StatusModel for the check. The tracking calls must keep their values: "live_room" when from == 1 and "game_room" otherwise, the pop name from getPopName(shortCutPay.desc), and "exchange_store" with an empty string when the web shop opens. The payQuickClick call stays as it is. It still parses diamondProductId with Integer.parseInt, which throws on a non-numeric id. I'm not touching that here, but it deserves its own follow-up.

I also need to search the project for remaining callers that pass an activity into PayAlertManager. I expect them to still compile because of the subclass relationship. I also want to confirm that no other code in this class still uses the old service or analytics names, since only some spots may have been caught. The renamed service methods should be checked to make sure they return the same observable types, so the existing compose with RxUtil.ioToMainTransformer() and the V2ApiResultCallBack subscribers still fit.

A test should construct the manager with a plain FragmentActivity and with an AppCompatActivity, and confirm that checkPList runs only for the two-argument form. With a mocked API service, it should verify that both shortcut branches call diamondShortcutPay with the six arguments in order, and that checkStatus calls checkRealnameStatus with "shortcutPay". It should also verify the tracking values on the sure callback and on the web-shop path.